The app publishes and listens for in-app events through several different bus wrappers. One fragment uses `eventbus.EventBus`, other screens use `event.EventChannel`, `event.EventBus` or `bus.EventBus`, and each has its own method names. Events like "authMergeSuccess" are posted from one screen and observed in another. They should all go through one shared bus so that posts and observers reliably meet and the API stays consistent.

In FindLabourFragment, observeEvents subscribes to four keys through `eventbus.EventBus`. It uses `observable<Boolean>(key)` for "updateLabourStatusEvent" and "labourApplySuccess", both tied to the fragment. It uses `observableOf(key, Boolean::class.java)` for "refreshLabourList" and "authMergeSuccess", both tied to the activity. Other screens reach the same keys through other wrappers. ManagerHomeV3Fragment, for instance, listens for "authMergeSuccess" through `EventChannel.ofType`. Whether those wrappers share one underlying store is unclear to me. So I'm moving every caller onto `LiveEventBus` rather than picking one of the existing wrappers and adapting the rest to it.

The work here is a mechanical swap to `LiveEventBus.get<Boolean>(key)` and `LiveEventBus.get(key, Boolean::class.java)`. I keep each observer's lifecycle owner exactly as it is, including the comment about the activity-scoped pair. I leave the bodies alone: the delayed toast launched on GlobalScope, the `smartRefreshLayout?.q()` refresh, and `reloadLabourList()`.

Other files need the same treatment, and their untyped keys need an explicit `<Any>`. I still need to confirm that no remaining caller posts these keys through an old wrapper. I also need to check that sticky and replay behaviour matches what each observer expects. A test should pin down that a post of "authMergeSuccess" from one screen triggers the refresh in this fragment. It should also check that the activity-scoped observers survive the fragment's view being destroyed.